EmitOnceTask, and several sibling suspend blocks, extend SuspendLambda and implement Function2, take a Continuation and cast the scope to CoroutineScope. All of these types are imported from short package names (A8, C8, L8, Z8) instead of the standard Kotlin coroutine and function types. The classes should build against and interoperate with the real kotlin / kotlinx types, so they work with ordinary coroutine machinery and callers. Behaviour must stay the same.

Today EmitOnceTask pulls Continuation from A8, SuspendLambda from C8, Function2 from L8 and CoroutineScope from Z8. Its constructor passes arity 2 and the continuation to super and keeps the CheckoutViewModel as owner. r builds a fresh copy bound to the given continuation. invoke casts the scope, runs invokeSuspend on that copy with Unit.INSTANCE and returns Unit. Those short package names are unclear to me and probably don't match the types the rest of the coroutine stack expects. So I'll point each one at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll write the names out in full at each use and delete the four imports.

I'm leaving the v8 imports (Unit, ResultKt) alone. The same swap is going into CacheEntryFetcher, WordsLoader, InitialLoadEffect and ActionCallbackLambda, where Function0 and Pair also move to kotlin. Writing the full names avoids clashes in files that still import v8 types. The logic stays as it is: the fresh-copy-per-invoke pattern, the owner field and the Unit return. The stale "L8.Function2" override comment is a leftover; fixing it is optional. Other files probably still reference the old packages, so callers and launchers still need a look. A test should launch EmitOnceTask through a real CoroutineScope. It should check that invoke returns Unit, that owner gets exactly one Refresh per invocation, and that invoking twice works on separate copies.